The ClickLogTask constructor names its click app id parameter `n`, which says nothing to a reader or a caller, and the post body is built through a needless cast of the JSON object to Object. Tidy both so the class reads clearly, with no change in behaviour.

Right now the constructor takes `(Context context, int n)` and, after the optional context-based setup, assigns `this.clickAppId = n`. Anyone reading a call site or the constructor has to trace `n` down to that last assignment to learn what it means. I'll name the parameter `clickAppId` to match the field, and write the assignment as `this.clickAppId = clickAppId`, which is the usual idiom. Parameter names aren't part of the Java call signature, so callers need no edits.

In `run`, the payload goes to `DoPost.doPost` as `((Object)jsonObject).toString()`. That cast does nothing, because `toString` dispatches to the JSON object's own implementation either way. Dropping it gives the same string. There's no behavioural edge case here. A test would only need to confirm that the posted body still carries `state`, `ip` and `appId` as before, and that the constructor still stores the id it was passed.